When a new profile picture is picked on the My Info screen, the app decodes the full-size photo on the UI thread before showing it in the avatar. With camera photos this freezes the screen and can run out of memory. The avatar should appear without stalling and without crashing.

Right now the gallery callback's onSuccess takes the first PhotoInfo and calls BitmapFactory.decodeFile on its path, then hands the result to headImageView.setImageBitmap. That decodes the whole original image at full resolution on the main thread, with no sampling. A multi-megapixel photo means a long stall and a large bitmap held for a small avatar view. Adding inSampleSize and a background thread by hand would work, but Picasso handles both. I would load a File from the same path with fit() and centerCrop() into headImageView. Because of fit(), it sizes the decode to the view's measured bounds. I still need to check that Picasso is already a dependency and is imported here.

The upload does not change. It builds its own File from the path and calls uploadPic, so sending the full image is unaffected. The resultList.size() != 0 check stays as it is. The BitmapFactory import is no longer used and can go. It is worth testing by picking a large camera photo and checking that the UI stays responsive and the avatar appears cropped to fill the view.